The button and floating-action-button composables in ActionButtons lean on helper classes with meaningless short names: wu2, vu2, qs1, qu2 and xu2. Someone reading how a button re-runs itself, how the FAB gets its semantics role, how it reacts to interactions, or what its inner content lambda does has to open each class to find out. I want these helpers to have names that say what they are, so the composition code reads on its own. This is a readability change only, and the runtime behaviour of the buttons must stay exactly as it is.

In ActionButtons every helper is referenced by a short opaque name. Two places store a block in the restart scope returned by impl.v(), one holding wu2 and one holding vu2. The FAB path caches qs1(25) as its semantics block and passes it to SemanticsModifiers.semantics. It builds qu2(interactionSource, alpha, null, 0) as the effect it hands to EffectHelpers.launchedEffect, and wraps xu2(contentColor, colors, minHeight, content) in rs1.T(-1779603465, ...). These names carry no meaning, and that opacity is the whole problem.

My plan is to rename each helper class for its role. The restart block that takes content and defaults becomes ButtonContentRestart. The one with enabled and a copied modifier, shape and padding becomes ButtonSurfaceRestart. The semantics lambda becomes FabRoleSemantics, the launched effect FabInteractionEffect, and the composable content FabContent. I could add comments at each call site and keep the old names, but the classes show up in other files as well, so comments would only fix one spot. I'm keeping constructor arguments and their order as they are, including the literal 25, the null and the 0, and the key -1779603465. Those values probably pick a branch inside a shared class or act as composition keys, so touching them could change behaviour.

The class declarations live in other files, and I have to rename them there along with any other references, or the build breaks. Names that are still unclear, like rs1.T, d81 and s68.b, stay as they are this time. Since nothing is meant to change at runtime, the tests should confirm that the buttons still recompose after state changes, that the FAB still exposes its semantics role, and that pressing it still animates alpha.